The gas maintenance "添加记录" page no longer matches the shared form components and view model it uses. Its label/value rows, time picker, back button and submit button still use older parameter and method names. The other record pages are being moved onto the same row API. This page needs to do the same so it builds and behaves like them. The maintenance time field must still open the picker and accept typed text. The hour ("h") and mileage ("km") hints must stay. Back must still leave the page, and submit must still send the entered values.

Right now the gas maintenance page calls `LabelValueItemWithRightInput` with `needArrow`, `placeholder` and `onValueClick`. It closes with `addGasMaintenanceRecordViewModel.back()`. It writes the date through `setAddGasMaintenanceRecordTime`, both from typing and from the picker. The other record pages are moving to one vocabulary: `label`, `value`, `isTimeSelect`, `onClick`, `onValueChange` and `hiltMsg`, plus `navigateUp()` on the view model. This page has to follow so that the shared row has a single signature. The pickers on these pages also now take an `onTimeSelected` callback instead of `onTimePicked`.

For the maintenance time row, typed text goes straight into `addGasMaintenanceRecordTime.value`. The sibling maintenance page does the same with its own LiveData, so the field and the picker keep one source of the value. I am not adding validation on typed input here. That stays as it is today.

Submit and date-pick logic becomes small action objects passed to `BottomBtn` and `onTimeSelected`, instead of inline lambdas. The catch is timing. An inline lambda reads `mileage.value`, `hour.value` and the other fields when it is clicked. An object built during composition would freeze whatever values existed at that recomposition. So I pass the state holders themselves (`isMaintenanceTime`, `selectServiceStation`, `mileage`, `maintenanceTime`, `hour`) and dereference them inside the action. I also pass the view model explicitly, because the action calls it.

The old comment said the argument order must match the view model's parameter list, so the action has to map fields in the right order. Both hour and mileage are still passed, and the maintenance-time flag decides which one applies. The date action must keep the "yyyy-MM-dd" formatting and must set `timePickerVisible` to false. The picker only exists while that flag is true, so forgetting to reset it would leave the picker open. Dismiss still resets the flag inline.

Other callers of `back()` and the setter, and the remaining pages, still need a look so nothing references the old names. A test should check that submit uses the values typed just before the click. It should check that picking a date stores the formatted string and closes the picker, and that the back icon calls `navigateUp`.